The selection list screen does not behave like a normal fragment. Its setup and lifecycle methods carry unclear one-letter names and read arguments and the activity through equally unclear members, so the list is probably never built and picks go nowhere. The class claims to listen for item and type taps but never handles them, and the callback it offers for the opening screen has no method. The screen should build its list from the "list" and "field" arguments, track whether it is showing, and tell the opening screen which field was picked and at which position.

Right now CustomListFragment declares methods named K, I, J, Q, S and N. Going by their bodies and signatures, they play the roles of onCreateView, onAttach, onCreate, onPause, onResume and onDestroy. It reads its arguments through a member g and gets the activity through i(). The pause, resume and destroy bodies set a field E to true and never call up to the superclass. I can't tell where those names come from. What matters is that they almost certainly don't override the real androidx Fragment callbacks. If so, the view is never inflated and the RecyclerView is never wired up. The class also says it implements ListAdapter.ItemSelectListener and TypeSelectListener, but it has no methods for either, and SelectionCallback is an empty interface. So even if a row could be tapped, nothing would reach the screen that opened the list.

The fix is to rename each method to its real lifecycle name. onPause, onResume and onDestroy will call super instead of touching E. getArguments() replaces g and getActivity() replaces i(). The sibling fragments are being brought into line in the same way. RechargeFragment2 and PlanListFragment move to onCreate, onCreateView, getArguments and getContext. I'm using getActivity() for the adapter because the new ListAdapter takes a FragmentActivity, not a plain Context. I considered keeping the odd names and adding thin overrides that forward to them, but that keeps two names for one thing and gains nothing.

For reporting picks, I'm giving SelectionCallback a single method, onSelected(String field, int position). onItemSelected and onTypeSelected will both forward fieldName and the position. The adapter already decides which listener to call from listMode: mode 0 goes through itemSelectListener, any other mode through typeSelectListener. Both paths can therefore land on the same callback, and the field name tells the caller which list it was. I could have used two callback methods, but the caller only needs the field and the position.

Some edge cases need a look. When there are no arguments, items stays null and the title falls back to "Provider". In mode 0 the adapter then holds null, and getItemCount reads items.length. I still need to check how callers open this fragment. selectionCallback must be assigned before any tap, probably by the opener or in onAttach, the way RechargeFragment2 now takes its listener from getParentFragment(). I need to confirm where that assignment happens. The isActive comment still refers to S and Q, so it should be reworded in terms of onResume and onPause.

A test should open the fragment in mode 0 with a "list" array and a "field" string. Tapping a row should make onSelected receive that field and the row's position. The same should work in a non-zero mode through the type listener. With no arguments, the field reported should be "Provider". isActive should be true after onResume and false after onPause.